On the WeChat clean home screen the delete button turns disabled whenever nothing is selected. A user with nothing to clean cannot move on, and the screen feels stuck. Tapping delete with an empty selection should lead to the clean result screen and close the home screen. The voice-message and file entries on the same screen also do nothing when tapped. They should open their own screens, where the user can review those items and delete them.

Right now updateSelectSize recomputes selectSize from the two selectable rows, tvSelect1 for junk and tvSelect for the other info, and then calls tvDelete.setEnabled(selectSize != 0). With a zero size the click never reaches the handler. I will stop disabling the button and keep only the background swap between delete_select_bg and delete_unselect_bg, so the look still tells the user that nothing is chosen. In the click handler, a tap on tv_delete with selectSize == 0 then starts WechatClean2ResultActivity and finishes this screen. That branch has to come before the existing tv_delete branch, which builds the item list and calls mPresenter.deleteResult. Otherwise an empty list would go to the presenter. I route through the handler instead of keeping the button disabled because a disabled view gets no click at all, so there would be nothing to hook the result navigation onto.

I also add branches for cons_aud and cons_file that open the new WechatCleanAudActivity and WechatCleanFileActivity. The home screen stays on the back stack behind them. I still need to check that both views are registered with this click handler and that both activities are declared in the manifest. A test should check that a delete tap with nothing selected opens the result screen and never calls deleteResult, and that a tap with a non-zero selection still deletes.